The company details dialog still depends on the separate DateUtils helper. It uses it for the time-zone dropdown list, for turning the selected zone text back into a zone id, for parsing the start time, and for showing a company's saved zone. The time and date helpers are being consolidated into AppHelper, and DateUtils should stop being a dependency here. The dialog must keep working the same way as the helpers move. It should list zones, save the chosen zone id, default to IST when no id is stored, and read typed start times.

Today CompanyDetailsDialog imports com.as.common.utils.DateUtils and uses it in four places. The first is where the detail panel is built: it fills timeZoneCombo from DateUtils.getTimeZones(), and each entry goes through DateUtils.getInstance().formatTimeZone. The second is on save: the combo's selected text goes to parseTimeZone, and only getID() is stored on the company. The third, also on save, is DateUtils.parseTime on startTimeField, which sets the start time. The fourth is in populate: it formats the company's stored zone, falling back to "IST" when the id is null, and selects that entry in the combo.

AppHelper now carries the same set of helpers. getTimeZones and parseTime are static, and getInstance returns a single shared instance. formatTimeZone and parseTimeZone are instance methods. So each call here maps one to one: the static calls stay static and the instance calls go through AppHelper.getInstance(). I keep that shape rather than making everything static. It matches how DropdownOptions is being moved in the same sweep, and it keeps the edit small. I swap the import, since nothing else in this file appears to need DateUtils.

The edge case I care about most is the round trip. AppHelper's formatTimeZone writes "(GMT+hh:mm) id", using the raw offset and a sign for negative offsets. Its parseTimeZone takes what follows ") ", or the whole trimmed text when there is no ") ". So a combo entry maps back to its own zone id. populate relies on setSelectedItem finding a string equal to one produced while building the list. IST is an alias id, and that only works if TimeZone.getAvailableIDs includes "IST" and the combo is filled with the same formatting. I should check that both sides go through the same method, and they do here. The new parseTime returns null for blank or unparseable text, and accepts H:mm or H:mm:ss. Whether a null start time matches what the old DateUtils.parseTime returned still needs a look, as does how setStartTime and later code handle null.

Other callers of DateUtils across the project need the same move, and any still-compiling references should be checked before DateUtils goes away. A test should pin down a few things. Formatting and then parsing a zone such as Asia/Kolkata gives back the same ID. A company with a null zone id shows the IST entry. A start time like "9:30" or "09:30:15" parses to the expected Time. Empty or malformed text yields null.